Several test helper classes each carry their own copy of the same UI test utilities. There are ways to run a node's popup action on the event thread, to run a callable on the event thread and return its result, and to poll until a condition holds or time runs out. The copies have drifted apart. Timeouts differ, failure messages differ, argument order differs, and not all of them pump the event queue. The views tests should use one shared version of these helpers, so every suite waits and fails the same way and later fixes land in one place.

Right now ViewSchema defines its own perform(Node, Class), awt(Callable) and waitFor(String, BooleanSupplier). The views tests import them statically from there. Its waitFor polls for 20 seconds, flushing the event queue and sleeping 30 ms between checks. Its perform only wraps NodeAction in a context-aware instance, using a single-node lookup.

Elsewhere the same helpers exist with other details. The security Ui class has perform(Class, Node...), which accepts any ContextAwareAction and a fixed lookup of all nodes. Editor waits 60 seconds. Schemas waits 60 seconds without pumping the event queue. QuerySchema borrows awt through Rows. That drift is the whole problem: the same test step can time out in one suite and pass in another.

I am moving all three into the shared Components class in the test package. The views code already uses Components.all, so that class is the obvious home. For perform I keep the security variant's shape, with the action class first and then varargs nodes. It is the more general of the two, since it handles any ContextAwareAction and multi-node selections. That means every call in ViewsTest changes argument order, for example perform(NewDFViewAction.class, dtn). The other helper classes keep their local waitFor wrappers, some with the condition first. Those wrappers just forward to Components.waitFor(what, condition), so their callers stay untouched. ViewSchema's own helpers go away, and the views tests switch their static imports to Components. ViewSchema.opened and the other schema-specific helpers stay where they are.

Folding these together changes some behaviour. The shared waitFor has one timeout and one message. Suites that used 20 seconds or 60 seconds get the shared value, and I need to check it is long enough for the slow schema connects. Schemas did not pump the event queue before; if the shared loop does, that should only help. Schemas.ijs now polls until the settings file parses, because the program may still be writing it. The tests should show that popup actions still run on the event thread and fail clearly when an action is disabled or missing, and that a timeout names what was being waited for.